The address list adapter still casts every findViewById result in its view holder setup, e.g. (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. They should go so the adapters read consistently and compile without warnings.

In getView, when no recycled view exists, AddressAdapter inflates address_item and fills the ViewHolder fields. There are five TextViews (name, moren, phone, diqu, xiangqing), the ImageView bianji, and the LinearLayout itemLinearLayout. Each one goes through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing at runtime. They only add clutter and redundant-cast warnings. The same cleanup is going through the other adapters, such as HomeGoodsAdapter, OrderAdapter and GridGoodsAdapter, so this one should match.

I'm only dropping the casts and keeping the assignment order and field types as they are. Keeping the casts with a suppressed warning would also work, but it hides nothing useful. One edge case remains. If a layout id were ever bound to the wrong widget type, it would still fail with a ClassCastException at assignment, just without the cast on the line. Inference needs the project's compile SDK to provide the generic findViewById, which is probably already true. A test would check that the address list still inflates and binds all seven views.